The picture live detail screen misbehaves in two ways. The info list fragment does not get the live status type or the picture-mode flag, so it can't tell what kind of live it is showing. The screen also crashes when a live detail message arrives with no response, no main data or no config. It should skip incomplete messages, read videos only when a config exists, and keep working.

In the fragment setup, `args2` is the bundle given to `infoListFragment`. `seeLiving` and `newsid` go into it, but `liveStatusType` is put into `args` and `type_pic` into `bundleArgs`. So the info list fragment never receives either value, and those other bundles get keys they probably weren't meant to have. The fix is to write both into `args2`. I still need to check whether anything reads `liveStatusType` from `args` or `type_pic` from `bundleArgs` before I drop those writes.

In `setData`, `livingResponse.getMain().getConfig().getVideos()` is called with no checks, and a comment even states that assumption. If the response or main is null, I'll return early, because the rest of the method probably depends on main. A missing config is different. The message can still be used, so I'll only skip the videos read. In that case `videos` keeps whatever value it had before, and the existing `videos != null` guard still covers the no-videos case. Tests should check that the fragment arguments contain both keys, and that passing a message with null response, null main or null config does not crash.